The view-model factories, including the one for AboutViewModel, are written against types whose names are unclear (a factory interface called e_2 and a provider type called j.a.a) instead of the standard Dagger factory interface and the javax.inject provider. That makes them hard to read and awkward to wire into a component that expects the standard types. Each factory should declare itself as an ordinary Dagger factory and accept ordinary injection providers, while keeping its current behaviour: a new instance on every get(), built from the same three dependencies in the same order.

Today AboutViewModelFactory implements e_2<AboutViewModel> and holds three j.a.a providers, for AppRepository, SchedulerProvider and LocaleStringProvider. get() calls newInstance with each provider's get() result, and the static create builds a factory from the same three providers. The logic is fine. The trouble is that the declared types say nothing about their role. Anything that wants to treat this as a Dagger factory, or hand it standard providers, has to go through types that probably mean the same thing but are not named that way.

I will have the class implement dagger.internal.Factory and type the fields, the constructor parameters and the create parameters as javax.inject.Provider. I will leave get(), newInstance and the field assignments alone. The field names do not match their contents: databaseProvider holds AppRepository, preferencesProvider holds SchedulerProvider and apiProvider holds LocaleStringProvider. Renaming them is tempting, but the Javadoc already documents the mismatch, and renaming would widen the change beyond the type swap. So I will keep the names and the parameter order exactly as they are. The sibling factories for Review, EditProfile, ConfirmPhno and Feedback get the same treatment. Some of them import Factory and others write the fully qualified name, and either form works.

Callers of create, or of the constructor, still need a look. They must now pass javax.inject.Provider instances, and any place that builds j.a.a providers for these factories would fail to compile. A test should check three things: get() returns a distinct instance on each call, each call pulls fresh values from all three providers, and the AppRepository, SchedulerProvider and LocaleStringProvider providers reach newInstance in that order.